The view-binding classes for transaction rows, the shimmer placeholder, the small KYC status card and the fiat wallet list item look up their child views through a helper called `ViewBindings.a(id, root)`. The name says nothing, and its argument order runs opposite to the usual "root, then id" convention. That makes these classes hard to read and easy to get wrong when editing. We want every lookup to go through a clearly named child-view helper. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Each `bind` method finds its children one by one. Before each lookup it sets `id` to the next resource id, then, except in the shimmer and KYC card bindings, casts the result to the field type, such as `AppCompatTextView`, `AppCompatImageView` or `ConstraintLayout`. On the first null it breaks out of the `missingId` block, or in the nested variant falls out of the `if` chain, so the id left in place is the one that names the missing view. The only thing wrong is the helper call. `ViewBindings.a(id, rootView)` has a name that is unclear and takes id first, while every other Android lookup API takes the container first.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. That name says what the helper does and takes the root first. I'm not inlining `rootView.findViewById(id)`, because keeping one shared helper leaves a single place to change the lookup policy later. Before switching, I still need to check that the helper exists with that signature and does the same lookup as `a`. Its argument order differs from `a`, so I'll pass root and id at each site in that order. Since both are typed differently, the compiler catches a swap.

The variable reassignment, the null checks and the breaks all stay as they are, so the missing-id reporting keeps its behaviour. The nested-`if` binding and the uncast `View` lookups in the shimmer binding need the same treatment. After that I'll search the project for any remaining `ViewBindings.a(` callers. A test should inflate each layout with one child removed and check that the exception names that child's id.